The leave-request screen's code is hard to follow because its names say nothing about what they hold. The list of days the user has picked is just called "strings". The helper that turns a calendar day into text is named as if it fetched dates. The flag passed to `populateData` has a different name in every fragment (refresh, resume, isNetworkAvailable, isVisible), though all override the same method. I want clearer, consistent names across these fragments, with the comments updated to match, so the code reads honestly. Behaviour must not change.

In AddLeaveFragment, a field named `strings` collects the chosen days. `onDateSelected` adds an entry on selection and removes an equal entry on deselection. `addLeave` sorts the entries through `stringToDate` and hands them to `AddLeaveModel.setDates`. It also builds a quoted, comma-joined JSON array from them and logs them. The formatting helper `getDates` takes one `CalendarDay` and returns one unpadded year-month-day string. Its plural, getter-style name suggests it returns a collection or reads stored state. None of this is broken. The problem is purely readability: someone reading `strings.remove(getDates(date))` has to trace both names to learn what is going on.

I'll call the field `selectedDates`, since that is exactly what it holds, and the helper `toDateString`, since it converts one value. I'm not making the helper static or moving it to the shared `Dates` utility. That would be a behavioural and structural change, and this task is a rename. `Dates` may already have a formatter with different padding rules, and the sort in `addLeave` depends on the unpadded form parsing through `stringToDate`.

The `populateData` override's boolean is named `refresh` here. The other fragments use `resume`, `isNetworkAvailable` and `isVisible` for the same overridden parameter, and each name implies a different meaning. I'll use `init` in all of them. Parameter names don't affect overriding, so this can't break dispatch. I still need to check how the base class declares it and what callers actually pass, so the shared name isn't misleading. In this fragment the body is empty, so nothing reads the value. While in the sibling fragments I'll clear up similar names: the single-letter `m` arrays become `dateSplit`, and BsFragment's `attendanceModel` fields become holiday-event names, because they hold `HolidayEventModel`. The rest of the project still needs a search for other overrides that should follow.

Comments must follow the renames. The note in `onDateSelected` explains why deselection works (the same day always yields the same string), and the note in `stringToDate` about accepting unpadded parts. Both refer to `getDates` and would otherwise point at a method that no longer exists. I also need to confirm that no superclass or interface already has a `toDateString` that the new private method would collide with or appear to shadow.

Nothing else in the flow should change. The submit guard still checks that the list is non-empty before checking the reason text. The sort still compares parsed dates, so a day in month ten still sorts after one in month nine. The `List.remove(Object)` overload is still the one chosen, because the argument is a String. The JSON still ends with the trailing comma stripped by `removeLastChar`.

A test should pin down the observable behaviour around the rename. Selecting and then deselecting the same day leaves the list empty. Days selected out of order, including across a single-digit and a double-digit month, reach `setDates` in chronological order. The formatted value for month index 2 and day 5 is unpadded. With no days selected, submitting does not call `addLeave`.